The loading dialog in our base activity can get stuck on screen. Whether it counts as "showing" depends on the dialog's own isShowing(), which may not match what the activity asked for. When that check says no, hideDialog() does nothing. The spinner then never goes away and isShowDialog() gives wrong answers. Showing and hiding it must behave predictably, in the app and under tests.

Right now isShowDialog() returns mDialog != null && mDialog.isShowing(), and hideDialog() only calls mDialog.close() when that is true. So the whole show/hide flow trusts HFLoadingDialog's own idea of whether it is visible. Probably that flag is not reliably true right after show(), for example if showing is deferred or the window is not yet attached, as can happen in Robolectric-driven activity tests. When it is false, hideDialog() silently skips close() and the dialog stays up.

I'd rather have the activity record its own intent in a boolean, mDialogShowing. It is set right after mDialog.show(), cleared inside hideDialog() after close(), and returned by isShowDialog(). Because the flag is only set after mDialog exists, close() never runs on a null dialog. One gap remains: if the user dismisses the dialog another way, the flag stays true, so hideDialog() may call close() on an already-closed dialog. I need to check that HFLoadingDialog.close() tolerates that. A test should show the dialog, then hide it, and assert that isShowDialog() flips to true and back to false.